The loop that drains a RabbitMQ queue uses a control variable named `flag`, which says nothing about what it tracks. Readers have to trace the loop body to learn what it means. It should have a name that states its purpose, with no change in behaviour.

In the RabbitMQ client's receive method, a boolean called `flag` starts true and drives the `while` loop. Each pass calls `basicGet` on the queue with the `autoAck` setting, builds a RabbitMQMessage, adds it to the list, and then sets `flag` to whether `messageCount(queueName)` is greater than zero. The loop keeps going while messages remain, but the name hides that, so the comment above the loop is doing the explaining. I'm renaming it to `moreMessages` so the condition reads on its own. I'm not restructuring it, for example into a `do`/`while` or a `break`, because the null-response exit and the `messageCount` check should stay exactly as they are.

This is a local variable, so nothing else has to change. Its three uses all move together: the declaration, the loop condition and the reassignment. The SQS and Common files get similar naming cleanups. No new test is needed. Existing receive tests should still pass, including the case where `basicGet` returns null and the case where the queue drains to empty.